The example host opens a cookbook print preview, but nothing lets a person print that cookbook through the plug-in's order flow from the workbench. The host needs a File > Print Cookbook... command that acts on the most recently opened cookbook preview. Without it, the book-format, cover-photo and order steps cannot be reached from the menu.

Today Host's open method builds a PDFEditorInput around the host's refresh listener, with a COOKBOOK PdfPrint and book format on. It opens that input in the PDF editor and returns it to the caller. Nothing keeps hold of the input afterward, so a menu command has no cookbook to act on.

I will keep the last opened cookbook input in a package-visible static field, set right after openEditor succeeds. The handler can then read the listener from it, and it does nothing while the field is null. I could instead look for the active editor's input, but the command is meant to print the cookbook preview that was opened last, even if another editor now has focus. A stale reference after the editor closes is an edge case that still needs a look. Tests should open a cookbook, run the menu item, and check that the book-format and photo questions update the listener and that the order dialog opens.